On the withdrawal screen, the confirm action does nothing. A user can type an amount, which is already capped and limited to two decimals, and can pick a payout method, but tapping confirm never sends a request. Tapping confirm should submit the amount and the chosen method to the server and show whatever message the server returns. When the withdrawal succeeds, the screen should close. Network failures should be reported to the user. Without this, users cannot withdraw money at all.

At present `onGalleryClick` in `WithdrawActivity` has an empty body, so confirming a withdrawal has no effect. The screen already keeps the entered amount in `mWithdrawEt`, the available methods in `methods`, and the choice in `selectedIndex`. `LiveService` needs a new call for the withdrawal endpoint, `pay/txsq`, which takes the token as the Authorization header plus the amount (`txje`) and method (`txfs`) as query parameters, and returns `EmptyModel` like the neighbouring calls do. I'll follow the callback pattern the other screens probably use. A null body shows `connect_error`. Otherwise I toast the first entry of `getMessageList()` if there is one, and call `finish()` only when `getStatus()` is "SUCCESS". `onFailure` also shows `connect_error`. I wrap the handler in a try/catch that goes to `MyApplication.reportError` so a malformed reply can't crash the screen.

The amount is sent as the trimmed text rather than reformatted, and the server decides validity. That means a rejected amount leaves the user on the screen with the server's message as a toast, and I don't duplicate the server's checks on the client. A test should cover two cases. First, after typing an over-limit value, the field is clamped to 3200, and tapping `sure_btn` gives the server's refusal "已超出可提现金额！". Second, entering "70.5" and confirming finishes the activity and records exactly one bill with amount "70.50" and method "微信". That pins down both the parameters that are sent and the close-on-success behaviour.